The PKCE login sends a code verifier and challenge in plain Base64. They carry '+', '/' and '=' padding, which S256 does not allow. A strict authorization server rejects the exchange or computes a different challenge, so sign-in fails. Both values need to be proper base64url without padding.

The verifier is built from random bytes and encoded with Base64 using NO_WRAP and NO_PADDING, without URL_SAFE. That leaves the standard alphabet's '+' and '/' in it. The challenge hashes the verifier with SHA-256 and encodes it with only NO_WRAP, so it keeps its padding. The doc comment even says the result is 44 characters because padding is kept. S256 asks for base64url with no padding, 43 characters for a 32-byte digest. The server hashes the verifier it receives itself, so any difference in encoding means a mismatch.

The fix is to pass URL_SAFE, NO_WRAP and NO_PADDING in both places and to correct the comment. I change both rather than only the challenge, because a verifier with '+' or '/' also falls outside the allowed character set and can be mangled in a form body. A test should run the full login against a mock OAuth2 server so that a real token exchange succeeds. Ideally it also checks that the challenge is 43 characters with no '+', '/' or '='.